The product API interfaces in this data source (ProductSpaApi and ProductDetailsApi) use unclear names for their HTTP annotations and return types: f_2, s_2 and t_2, with wq.p_2 and st.d_2 wrapping the responses. A reader cannot tell which HTTP method an endpoint uses, which parameters fill path placeholders and which become query keys, or what the call returns. These declarations should use the standard Retrofit and RxJava 3 names, as the other API files are doing, while every endpoint, path, query key, parameter order and nullability stays exactly as it is.

Today each endpoint in ProductSpaApi and ProductDetailsApi works the same way. A method-level f_2 holds a relative path template such as "{brand}/{region}/products/l3s/{l3Id}". Parameters marked s_2 fill the placeholders by name, and parameters marked t_2 supply query keys. Every call returns wq.p_2<st.d_2<T>>. The comments in the file already describe these as path segments and query values, so the behaviour is clear from context. Only the identifiers are opaque. The sibling API files, ProductApi and ReviewV2Api, are being moved to the same pattern: f_2 becomes GET, s_2 becomes Path, t_2 becomes Query, p_2 becomes Single and d_2 becomes Result. This file should follow that mapping so the codebase reads consistently.

I will make this a pure rename and change no structure. I could add typealiases to bridge the old and new names, but that keeps the confusing names alive and gains nothing. I could also move these methods to suspend functions or plain Response types, but that would change what callers receive and how errors flow through handleResponseMaybe. This file already writes its return types fully qualified rather than imported, so I will keep that style. The return types will therefore read io.reactivex.rxjava3.core.Single<retrofit2.adapter.rxjava3.Result<…>>. I will import only GET, Path and Query in place of the three ut imports. That keeps the edit small and close to the existing shape.

The risky spots are the ones the comments warn about. In recommendations, region comes before brand in the parameter list, and positional callers depend on that order. I must not reorder those parameters to "tidy" them, because the placeholders bind by name and the order only matters for callers. Every string inside the annotations must stay byte-for-byte the same: the path templates, and query keys like is_discount, is_new and is_limited_offer, which differ from their Kotlin names. Nullability must stay too. For example, imageRatio stays non-null in productsByL3 and productDetails, and locale stays non-null in recommendations but nullable elsewhere. The odd indentation on a few recommendations parameters is cosmetic, and I will leave it alone.

Beyond this file, the code that consumes these methods through handleResponseMaybe needs a look. It must accept Single<Result<T>> where it used to accept p_2<d_2<T>>. That should line up if the helper in app.data.mapping is converted in the same sweep, but I should confirm it rather than assume. The Retrofit instance that builds these interfaces probably needs the RxJava 3 call adapter registered. The build needs the matching retrofit2 adapter-rxjava3 dependency, which also still needs checking. Other data sources, such as the coupon one, are being converted alongside this one, so everything should compile together.

The tests should pin down request construction against a mock server. For each endpoint, I would assert the exact path and the query string it produces. For recommendations in particular, I would call it positionally with region first and check that the URL still comes out as brand/region. I would also check that nullable query values like scheme, limit or gender are left out of the URL when passed as null. Finally, I would check that a successful response arrives as a Result wrapping the decoded body.

Since the change should be behaviour-neutral, the main thing to confirm is that nothing in the wire format moves. If the request-shape assertions pass unchanged, the rename is correct.